The country picker's section headers and its pinyin search rely on helpers with unclear names. The pinyin conversion helper has a misspelled name, and the list adapter reads its items through a cryptic `s()` accessor. Both make the code hard to follow. I want clear, conventional names at every call site. Section letters, section starts and Simplified Chinese search should behave exactly as they do today.

In `ChooseCountryListAdapter`, `getTypeLetter` turns a display name into pinyin when `LocaleUtils.isSimplifiedChinese()` holds, then takes the first uppercase character. `getSectionTitle` and `isSectionStart` read items through `s()`. The name `s()` says nothing, and `getPingYin` misspells pinyin. I am renaming the conversion helper to `toPinyin`. In the adapter, I am switching from `s()` to the adapter's `data` list. That is probably the same backing list that `s()` returns, but I still need to confirm it before relying on that. I am not adding a wrapper or alias here, because that would keep two names for one thing.

The logic itself stays the same. It keeps the one-item shift, where the title and section start for `position` come from `position - 1`. Position 0 still gives an empty title, and positions at or past the list size still give "" or false. The rename breaks every caller of the old pinyin method, so the keyword filter in `ChooseCountryActivity` has to change too. Other callers probably exist and need a search. A test should pin down that section letters for Chinese names still come from pinyin, that an empty list gives false at position 0, and that a pinyin search still matches.